Screens fetch colour resources through several differently named extension helpers. This file uses getColorCompat, while others use contextColor or getContextColor. The same job goes by many names, so the code is hard to read and to grep, and each helper has to be kept up. I want the tab text colouring in the push list screen to use the one shared colour-resource helper that the other screens are moving to. What users see should not change.

In STY_PushListActivity, applyTabTextColor picks between sty_commonbase_141414 and sty_commonbase_595959 depending on isCurrent, and reads both through this.getColorCompat. Nothing is broken here. The problem is naming: sibling screens do the same lookup with contextColor, getContextColor, or a getColorCompat(context, id) form, and they are all moving to getColorRes. I am switching the import and the two calls to getColorRes so this file matches. I am not leaving getColorCompat as an alias, because keeping several names for one operation is exactly what this cleanup is meant to end.

The odd `else if (!isCurrent)` branch stays as it is, since tidying it is out of scope. The migration has to cover every caller, so I still need to search for remaining getColorCompat uses before the old helper can go. Whether getColorRes resolves exactly as getColorCompat did also needs a look. A check should confirm that the selected and unselected tabs still show the same two colours.